This class still calls things by cryptic single-letter names, such as PermissionChecker.a, dispatcher.a.d, result.a, E and j(), while related classes now use readable names. The location-permission check and the location completion callback need to use the standard AndroidX permission API and the dispatcher's task. The purchase-token clearing path needs to take the billing response type and use its descriptive members. Separately, other code has no way to read the current flag of a boolean value source. Behaviour should stay as it is. What is wanted is code that builds against the renamed classes and reads clearly.

Several calls here use opaque members. The location path checks ACCESS_FINE_LOCATION through PermissionChecker.a, and the comment already notes that 0 means PERMISSION_GRANTED. It then registers its LocationResultCallback through dispatcher.a.d(settingsActivity, callback). clearPurchaseToken takes a BillingRequest and reads result.a, billingDatabase.E and billingDatabase.j(). The related classes now expose readable names, so these references need to follow them. I am importing androidx.core.content.PermissionChecker and calling checkSelfPermission, which keeps the same "== 0" comparison. On the dispatcher I register the callback with task.addCompleteListener(callback). That form no longer passes settingsActivity, so the listener is probably no longer bound to the activity. I need to check whether anything depended on that binding.

For clearPurchaseToken, the parameter really is a response, not a request, so its type becomes BillingResponse and the field becomes responseCode. The lifecycle's application and queryPurchases() replace E and j(). The logic stays exactly as it is: it acts only on code 0 and only when a purchase_token key exists, it blanks the key and removes revoke_token, and then it calls queryPurchases(). I am also updating the existing comment about repeated calls so it names queryPurchases(), and not j(). Every other call site that builds BillingRequest for this method has to move to BillingResponse. That still needs a look.

ValueSource packs different kinds of payload into one value field, switched on type. Only the boolean constructor, type 4, stores an AtomicBoolean. So I am adding a small accessor that returns the boolean for type 4 and null for every other type. Returning null avoids a ClassCastException on the other payloads, such as the AppContextHolder cast in d(). A test should check that a type-4 source reports its current flag and tracks updates, and that other types give null. It should also check that clearPurchaseToken does nothing when responseCode is not 0 or the key is absent.